The working-field picker flow no longer matches the view model and child router it drives, since their calls were renamed or reworked alongside the category and position screens. Back handling and opening a category's field list must work again against the current APIs.

Today `isActive()` asks `viewModel.isItemOpen()`, calls `closeItem()` and returns false; otherwise it returns `childRouter.onBackPressed()`. In `onViewCreated` it registers `setOnItemSelected` to push `SelectFieldCategoryItemFragment.newInstance(item.category)` with back stack true. The sibling fragments now use `Items`, `ConfirmEnabled`, `onFieldSelected` and `Args.categoryId`, so this fragment is probably calling members that are gone. I'll switch the first branch to `isReady()` with `onItemSelected()`, delegate the fallback to `childRouter.isActive()`, and register the category push through `setOnCategoryClicked`. Renaming to match is simpler than adding old-name aliases.

The KDoc above `isActive()` still speaks of an open item being closed, so it needs a look against what `isReady()` and `onItemSelected()` actually mean. `newInstance` now takes a nullable code, so a missing `item.category` passes through. A test should check that back returns false and calls `onItemSelected()` when `isReady()` is true and otherwise returns the child router's result, and that a category click pushes the item fragment with back stack true.